The sync engine no longer matches the current interfaces of the classes it works with: the data manager, its connector and mapping, the encoder, the item-mapping records and the incoming item structures. Several calls and field accesses use names those classes no longer offer, so the engine does not build, and some values (like an incoming item's parent path) are read from the wrong place. The engine should work against the current interfaces. It also needs a way to be told that the server's Sync command for a database has ended, while a partly received chunked item stays pending. Sync depends on all of this.

The engine talks to the data manager's connector for the alert filter and pending changes: getFilterValue, getFilterBlocks and hasChanges. It talks to the data manager for getNext, prepareNext, startDeletes, updateEntry and isFlagF, to the mapping for entries, removeItem and batchApply, and to the encoder for writeDeleteRequest, writeDeferredRequest and closeTag. On result records it writes id, error, type and message, and on sync items it uses operation. These are the names it uses today, and they no longer match what its collaborators expose. The fix is to move each call to the current equivalent rather than add shims on the other side. The connector's filter text and blocks now come from getDescription and getDataSources, and pending work is reported by hasMore. Items are fetched with getNextReplaced. A failed entry is committed with commit2 and flagged through syncFlags. The buffered items live in mapping.bufferedItems. Deletion goes through connector.removeItem and mapping.removeSyncInfo. The mapping is saved with applyBatch.

ItemMapping records now carry key, end, start and value. I write uid, errorCode, type and message into those, and the error update path sets end. The maps keyed by id must then use entry.key as the key. A delete entry's soft-delete check compares syncFlags against 5, and the failed-load path sets syncFlags to 1 on refresh. Both keep the same numbers as before. Only the field name changes.

The position hooks are a judgement call. The data manager now has checkpoint, which records whether the connector is paused. I use it where the engine used prepareNext and startDeletes, so every point where an entry is taken or handed over samples the pause state. Whether prepareNext or startDeletes did anything beyond that still needs a look before I drop them. If they reset iteration state, that has to move into the data manager itself. I also add a small public method that only calls checkpoint. It marks the end of the server's Sync command for this database. I deliberately leave partialItem alone there, because a chunked item waiting for its last chunk must survive into the next message. The end of the send round still clears partialItem as it does now. The check for whether the server id is sent now reads isReadOnly. The name is unclear for that role, so I keep the logic as it is and change only the call.

Incoming items no longer carry the parent path as spec.mode. It sits in targetParent.key. This matters for the deferred, partial-chunk and whole-item paths: each reads the path from targetParent when it is set, and sourceParent handling stays as it is. Chunk continuation goes through batchManager.addEntry.

buildSyncAlert now declares SyncException, probably because the connector's description or data-source calls can throw it. Callers must catch or pass it on. Others still to adjust are the peers that were renamed with this: the sync manager now routes mode 3 to deleteEntry and mode 14 to acknowledgeOperation. I also need to check that whoever knows the Sync command ended actually calls the new method.

A test should cover a chunked add whose parent is given as targetParent, with the path arriving intact on the item. It should check that a result recorded by name or by id is stored under its key with its error in end. A soft delete (syncFlags 5) should produce a soft-delete request. The alert should carry the connector's description as filter data. After the Sync command ends, a pending chunked item should still be completed by the next message.